The sign-in client factory null-checks its options through an unclear helper from the androidx.activity package. That drags an unrelated dependency into sign-in code and hides the intent. The null check should read plainly and rely only on the standard library.

In createClient, SignInDisabledClientFactory checks the options object by calling Oooo000_2.OooO00o(obj). The comment says the options go through this call before the method throws, and it then reads OooO00o_2.OooooO0 and throws null. The helper's name says nothing, and its package ties this class to androidx.activity for no visible reason. I am treating it as a plain null check. Objects.requireNonNull(obj) gives the same outcome: a null options object fails early, a non-null one passes through, and the method still ends in the throw. I am leaving the OooO00o_2 read and the throw unchanged. That keeps the change to the import and the one call, while other files in the same effort move to named helpers such as Objects.equal and Preconditions.checkNotNull.

The edge case is a null obj. I should check that it still surfaces as a NullPointerException before the throw null, which also produces one. The Oooo000_2 import then probably goes unused here, and any other callers still need a look. A test could pin that createClient with null options fails with a NullPointerException, though both paths end that way, so the value is mostly in keeping the build free of the androidx helper.